HandoffInfo's accessors mix up their fields. Setting the agent avatar, queue name or metadata JSON stores the value in a different field, and the getters read other fields too. Code that reads the fields directly therefore gets the wrong data back. One example is a welcome text in the handoff metadata that is never recognised. Each getter should return exactly what its own setter stored.

Right now setAgentAvatar writes queueName, and getAgentAvatar reads queueName. setQueueName writes metadataJson, and getQueueName reads metadataJson. setMetadataJson (whose parameter is even named agentAvatar) writes agentAvatar, and getMetadataJson reads agentAvatar. Each single pair happens to round-trip, but the fields are shuffled. Any code in the class that reads metadataJson directly, such as hasWelcomeText presumably, sees a queue name instead of the JSON that setMetadataJson received. I can't rely on the shuffle cancelling out, so I'll point each accessor at its own field rather than work around it elsewhere. I'll also rename the setMetadataJson parameter so it no longer misleads.

Anything else that reads these fields directly inside the class, or that depends on the old swapped behaviour, still needs a look. A test should call setMetadataJson with JSON holding an anotherWelcomeText entry under hs-custom-metadata and assert that hasWelcomeText is true. Round-trip checks on all three getters would also catch any future cross-wiring.